The book details tests are unreliable. The check that leaving the details screen while a chapter is still downloading opens no reader doesn't really test that. It starts a second details screen, taps "read", waits until the chapter file is on disk, and only then tears the screen down. By then the download has often finished, so the outcome depends on timing. I want this check to close the screen while a download is still in flight, and to pass or fail the same way every run. The test should stay as simple as the behaviour it covers.

Today the first test in BookInfoTest opens BookInfoActivity for book "2002", checks the fields, taps read, and confirms that a reader starts on chapter 1 and that the chapter file exists. Then it deletes that file and builds a second details screen through the `details` helper, which waits for "目录 共5章". It taps tv_read on that second screen and waits until the chapter file exists again. Only after that does it call pause, stop and destroy and assert that `Screens.nextStarted` returns null. The wait on the file is the problem. The file showing up is the moment the download finishes, so the teardown happens at or after the completion the test is meant to race against. Whether a reader gets started then depends on scheduling, not on the screen's handling of being left early.

I'll keep the screen the test already has. I'll start a download on it directly through `info.getPresenter().downFileIntoSDcard`, pointing at chapter 2 on the local BookServer (`/files/2002/2.txt` into `ChapterPathUtils.getBookPath("2002")`). Then I destroy the controller straight away, with no waiting in between, and assert that nothing new was started from `info`. Chapter 2 isn't on disk yet, so the download really is pending when the screen goes away. Calling the presenter skips the click path that could start a reader synchronously when the file is already cached. A second activity and a deleted file no longer matter, which removes two places where timing can slip. It probably relies on the earlier `nextStarted` call having already consumed the reader from the first part of the test, and I should confirm that is how `Screens.nextStarted` behaves.

To do this I keep the `ActivityController` for the first screen instead of calling `.get()` straight after setup. With its only other caller gone, the `details` helper can go too. The chapterInfo.json failure test will then build its own activity and wait for the contents label inline.

There is a timing-based assertion of the same kind in HReaderBookActivityTest. Right after two taps it asserts that the latest dialog is showing, then waits for it to hide. If the dialog has already closed, that first assertion fails for no real reason. The waitFor that follows is what matters, so I'll drop the immediate isShowing check. The test should then pin down only that the dialog ends up hidden, and that destroying the details screen during a pending download never launches a reader.